The file-preview screen has drifted out of step with the rest of the app. Many of its calls use short names whose meaning is unclear (bottom-sheet building, HTTP request building), and others point at package locations, config helpers, API methods and preview-activity methods under their old names, so the fragment no longer lines up with the classes it depends on. I want it to build again and to read clearly against the current APIs. The share sheet, the more menu, the detail layout, file conversion, the download error messages and cancelling a preview should all behave as users expect today.

PreviewFragment is the base for the preview screens, and it leans on many collaborators. It imports FileMover from an io package. It decides the layout through VelvovikConfig.isCompactMode, and when compact mode is on, a detail-mode request drops to the plain layout. It asks CloudApi.requestFileConvert for a conversion off the main thread. It builds its share and more sheets through BottomSheet.Builder calls named b, a and c, and reads the menu back through a(). It builds its download request through Request.Builder().a(uri).a(). It reports errors through a bare showToast. It drives the host activity through openPreview(false) and finishPreview(false). The other files being updated alongside this one use the same kind of renaming. BaseFileListFragment moves to title, sheet, grid, build and getMenu on the bottom sheet. ChatFragment swaps getView and getActivity in for g() and b(). So this fragment needs the same treatment.

Most of this is mechanical, and I want the call sites to say what they do. The share sheet becomes title(R.string.share).sheet(menu_sheet_share), and the trailing b().c() becomes grid().build(), which is how BaseFileListFragment now reads. The more menu uses sheet and build, and getMenu reads the menu back. On the HTTP side, url(uri).get() replaces the two anonymous calls; get() is also the request's default method, so the request itself does not change. The retry button's listener is written as View.OnClickListener, and toasts go through ToastUtils.showToast, which BaseFileListFragment already uses. FileMover is imported from its file package.

The semantic swaps need more care. Compact mode now comes from VelvovikConfig.isTablet. The comment about compact mode overriding detail mode still governs the code, so I should confirm that isTablet is true exactly when the detail views must not be looked up. Otherwise resolveDetailMode could end up hunting for views that are not in the layout. The cached flag becomes the negation of isExternalUrl. That flag later decides whether a download failure is reported as a server error or a download error, so I need to check that every URL the old helper treated as cached is non-external under the new one. It is probably worth checking how a null or malformed uri is handled too.

Conversion now calls CloudApi.openFileWithLog with the same mount id, full path, description and the literal 21. A null result is still treated as a failure to reach the server. I should check that the new method returns the same result shape that the code after the background call casts and inspects. Tapping the preview area now calls setPanelExpanded(false) on the preview activity. Cancelling a preview deletes the temporary file and then calls finish() rather than finishPreview(false). If finishPreview did any cleanup or ran a transition beyond closing, that would be lost, and it still needs a look.

One thing I am deliberately not reshaping here is showMoreMenu. It calls build() on the builder twice, once to get the menu for tinting and hiding items and again to get the sheet it shows, and the listener is attached after show. The comment already says this depends on the builder reusing one sheet. Keeping the call structure the same keeps this change a rename, but I should confirm that build() in the current BottomSheet hands back the same instance. If it does not, the hidden items and the listener may not land on the visible sheet.

For tests, the first bar is that the fragment compiles against the renamed classes. Beyond that, a test should cover several things. The share sheet should open as a grid titled "share", with colleague sharing hidden for entId 0 unless the permission check says otherwise. On a tablet-sized config, detail mode should be downgraded. A failed download should produce the right message for cached and for external URLs. Cancelling during preview download should delete the file and close the activity, and the retry button should still clear the error state.